The field in MainWindow that holds the running ClockThread is called sceneRecorder. Its own comment says it is the playback or narration clock, and nothing about it records scenes. The name misleads anyone reading the playback, narration-stop, resize and exit paths, especially next to real recording state such as recordElapsed. Please rename it so the name matches what it holds: the clock that drives multi-layer playback and narration. Behaviour must not change. Every place that starts, stops, restarts or clears the clock, including the window resize listener, should use the new name.

MainWindow keeps one ClockThread reference, sceneRecorder, commented as the "playback or narration clock". It is set in two places, and both happen only when movie.hasMultipleLayers() is true. One is the playback start path, which creates new ClockThread(movie, true). The other is the narration path, which turns preview on and creates new ClockThread(movie, false). It is stopped and nulled when leaving playback mode, together with clearing the step listener and turning preview off. It is stopped and nulled the same way when narration stops, right after recordElapsed becomes a duration. exitApplication stops it before the save prompt. ViewerWindowListener stops it around positionCanvas during a resize and then calls restart.

The only problem is the name. "Recorder" suggests it captures scene data, but it is a timer that steps the movie. That name sits right next to recordElapsed, which really is recording-related. The comment already corrects the name, which is a sign the name is wrong. I'll call it playbackTimer. It covers both uses well enough, and the existing comment still explains the narration case. I considered keeping the name and adding more comments, but that leaves the mismatch at every use site. Adding a second field to split playback from narration would change state handling, and that is not wanted.

The field is package-private, and ViewerWindowListener reaches it through owner, so that file has to change along with MainWindow. Its comment also says "recorder" and should say "timer". I still need to search the rest of the project for any other reads of sceneRecorder, since a missed one breaks compilation. Any reflection or string lookups would not be caught by the compiler, so I should check for those too. Null checks, ordering, and the stop-then-restart pattern in the resize handler all stay exactly as they are.

No new behaviour needs a test. A build that compiles is the main check. If tests exist, they should pin down that starting multi-layer playback sets the timer and leaving playback clears it to null. Narration stop should clear it and turn preview off. A resize during playback should stop and then restart the same timer. Single-layer movies should never set it.